The listener that handles the billing client connection is written against short, unclear names for its interface, result type, callbacks and logger. This makes it hard to read, to check against the billing library's documentation, and to keep in step with the rest of the billing code. It should use the library's readable API names and the project's regular logger. Its behaviour must stay the same.

Right now `BillingConnectionListener` implements `r`. It overrides `a(v)` for the setup result and `a()` for disconnection, reads response codes through `a()`, checks the "subscriptions" feature through `billingClient.a(...)`, and logs through `b_2.a`. Nobody can tell from these names what the callbacks are. `SubscriptionManager` is moving to the real names at the same time: `newBuilder`, `enablePendingPurchases`, `build`, and `startConnection(new BillingConnectionListener(this))`. So this class has to implement `BillingClientStateListener`, and its overrides have to become `onBillingSetupFinished(BillingResult)` and `onBillingServiceDisconnected()`. Otherwise the `@Override` annotations would no longer line up with the interface the client expects. Inside, I use `getResponseCode()` and `isFeatureSupported("subscriptions")` in place of the `a()` calls.

I am only renaming here. The conditions stay the same, and so do the calls to `querySkuDetails` and `refreshPurchases`. Disconnection still only logs.

Logging moves from `b_2.a` to `Timber.d`, the same as in the other classes being converted. It probably still needs a check that a Timber tree is planted somewhere, or these messages will go nowhere.

A test should cover three cases:
- A zero setup code with a supported feature triggers both owner calls.
- A non-zero code or an unsupported feature triggers neither.
- Disconnection calls nothing on the owner.